The job tests for the ANM app each carry their own copies of the same steps. ReportsTest inherits its helpers from another job test, SubCentreTest, and keeps private versions of posting an infant from another device, reading a dashboard table row, collecting the texts under a view and laying out a list. Other job tests repeat these in slightly different forms. I want the reports tests, covering EC and child line lists, dashboard, work plan and sub-centre profile, to use one shared set of steps with no local duplicates, and to behave exactly as they do now.

Today ReportsTest extends SubCentreTest. That is a job test in its own right, but here it also acts as a helper base, supplying postCouple, SC and probably the logIn and synchronize steps. On top of that, ReportsTest defines its own helpers. A private postInfant posts pw.infantdetailsUploadHeadCir with a fixed delivery date of 2024-06-01 and a blank mct_ch_id, then returns the ch_code. tableRow scans a TableLayout for the TableRow whose first cell matches and returns that row's texts. texts walks a view tree and collects TextView strings. rowWith measures and lays out a RecyclerView at 1080 by 100000 before looking for a row. Several assertions also cast view(...) to TextView and call getText().toString() inline.

The base class is now growing to hold the steps and other-device records that the job tests share. It has SC and ANM constants, and imports for TableLayout, TableRow, ViewGroup and RecyclerView that point to table, text and layout helpers. ChildCareTest and DataEditLaterPagesTest are already dropping their private copies and using the shared ones. So ReportsTest should extend AppTest directly, stop depending on SubCentreTest, and delete its local postInfant, tableRow and texts. One job test should not be the base of another. That couples unrelated suites, and every helper should live in one place.

The shared signatures differ from the local ones, so each call site has to follow them. postCouple now takes the registration date explicitly, and I pass "2024-04-10" everywhere. postInfant takes the mother's MS id, then the mother's name, then the infant's name, then the delivery date and the child id. The order of the two name arguments is swapped compared with the old private version, which took the infant's name first. This is the easiest place to slip: with the names reversed, the line list and work plan would show "Putul Mother" where "Putul Baby" is expected. I pass "2024-06-01" and "" to keep the old values. Rekha's child registration becomes postChildReg(rekhaChild, rekha, "Rekha Baby", "2024-05-10") instead of a raw post of ch.childRegUpload. I need to check that the shared helper still sends infant_sex "F" or an equivalent value, because the child line list row for Rekha depends on the registration being there.

In the shared version, tableRow returns the row view and not its texts. The dashboard assertion therefore becomes texts(tableRow(...)), and the row index check on ecRow.get(1) stays the same. The inline TextView casts become text(R.id...). rowWith keeps its search loop but calls layOut(list, 100000) instead of its own measure and layout. I should confirm that layOut keeps the 1080 width so that all rows are still bound. The TextView, TableRow, ViewGroup and ArrayList imports then go unused and can be removed. TableLayout stays because the work plan still reads the tableWorkPlan view.

I am not moving the assertions themselves into the base, nor inventing a new reports-specific base. The tests read more clearly when each one states its data and its screens, and the base should hold only steps that several job tests share. rowWith stays local because only the reports tests search RecyclerView rows by their text this way.

What has to keep holding is everything the tests already check. The EC line list row opens that couple's visit. Child list rows open Registration or Tracking depending on state, with the closed child excluded. The dashboard shows "Amtala SC at a glance" and the server's EC count, and downloads the report. The work plan lists "Plan Baby (id)" under Chandpur. The SC profile refuses more couples than people and stores 950. After the switch, these tests should pass unchanged in meaning. That is the proof that the shared helpers post the same records the private ones did.